When an imported syndication replaces an existing one with the same name, the old one is deleted and committed before the new one is written. If the import then fails, the old syndication is gone with no replacement. The deletion should commit or roll back together with the new syndication.

In this import path, GenCtgSynSyndicationTable.getByName looks up an existing syndication by name. If one exists, Syndication.deleteById removes it and ctx.getDBContext().commit() runs at once. That commit makes the deletion permanent, and by the comment's account it also makes permanent the request inserted earlier. Only the work done after that point can be rolled back. A failure while building the new syndication therefore leaves the old one deleted and nothing in its place, which is the worst result for a "replace" import.

My fix is to drop the intermediate commit, so the delete, the earlier request and the new syndication all share one transaction. I also update the comment to say so. I still need to check that a later commit exists on the success path and that the failure path actually rolls back. I also need to check that nothing between the delete and that final commit relies on the deletion already being committed, for example a name-uniqueness check or a separate connection.

A test should import a same-named syndication, force a failure after the delete, and confirm that the original syndication and its request are still present.